The guest adapters' constructors take parameters named mContext and mList, the same names as the fields they fill. This makes the assignments hard to read. In AccessoriesGuestAdapter, a comment about getCount's null guard also opens with a stray "Like". This is a tidy-up with no change in behaviour.

Right now the constructors of AccessoriesGuestAdapter and CartGuestAdapter use parameters called mContext and mList. These shadow the member fields. The code still works, because this.mContext = mContext explicitly targets the field. But the "m" prefix is the project's marker for members, so a parameter carrying it is misleading. A later edit that drops "this." would quietly assign the parameter to itself. I'm renaming the parameters to context and list, and listener already follows that style. I'm not renaming the fields, because that would touch every use in both classes. The parameters are the only wrong part.

The comment in getView should just say that getCount's null guard does not cover mList.get(position), so a null mList throws there. I'm only rewording it and leaving that possible null throw in place. Other callers pass arguments by position, so nothing else has to change. There is no new behaviour for a test to pin down. The adapters only need to compile and keep working as before.